The refreshLayout method on the today-work presenter contract names its eight String parameters id, person, time1, time2, status, houseRoomId, houseRoomAreaId and type. Those names do not say what each value is, so a caller can easily pass filters in the wrong order and the compiler will not catch it. The parameters should be named after the work-list filters they carry, and the doc comment should state that order.

Today refreshLayout takes a boolean isType followed by eight Strings named id, person, time1, time2, status, houseRoomId, houseRoomAreaId and type, and its comment pins that order. The names look like they came from some other screen. The work-list query in IHttpHelper now takes pageNum, pageSize, byFrequency, communityId, date, jobStatus, districtId, facilityId, sourceId and source, so these values probably get forwarded to getWorkList. I want the contract to use the same vocabulary, with the boolean named isShowStatusView. Adding a request object would catch swaps at compile time, but it would touch every caller. This round is a rename only: the count, the types and the positions stay the same.

Note that refreshLayout puts communityId first and byFrequency second, while getWorkList puts byFrequency before communityId. Whoever implements the presenter has to map them by name. It still needs a look whether the presenter and its callers already pass values in the meaning the new names claim. A test should check that each refreshLayout argument reaches the matching getWorkList parameter.